The cell-format class that `LayoutCell.getFormat()` returns is named `AnimationMenuDialog`. The name has nothing to do with cell formatting, so code that reads borders and other cell properties is confusing. It should carry a name that says what it holds, with no change in behaviour.

In the page layout code, the loop over labels skips merged or hidden ones. For the rest it takes `label.getFormat()`, which is typed as `AnimationMenuDialog`, pulls the borders into a `CellFormat` and sets `topLine` and `bottomLine` to -2. The type is really a table cell format holder. Its name suggests a dialog, which misleads anyone reading border logic. I am renaming the class to `TableCellFormat` in `app.core.table.model`. I prefer this over adding an alias or a wrapper class, which would leave two names for one concept.

In this file only the import and the local variable's declared type change. The calls `getBorders()` and the border field writes stay exactly as they are. Every other file that references the old class needs the same rename, including the class file itself and `getFormat()` on the label type. Those still need a sweep, probably by grep. There is no new logic, so compiling the project and passing the existing layout tests is the real check.